When the last life is lost, the game may now offer a rewarded ad to continue, and finishing all levels should be reported to analytics. The game-play tests need to pin down both. Without a rewarded ad, game over must still show no dialog and end on a tap. Reaching the end of all levels must log one analytics event.

The existing game-over test sets game.activity.reward to false, loses the last life, checks GameVars.GAME_OVER, and expects a tap to finish the activity. With rewarded ads in play, the game-over path probably branches on whether AdMob.rewardedAd holds a loaded ad. If one is present, a continue dialog likely appears and the tap no longer ends the game. So this test has to force the no-ad branch: I clear AdMob.rewardedAd, assert that Screens.showingDialog() returns null, and rename the test to say "no rewarded ad". Screens.reset also clears AdMob.rewardedAd, so state does not leak between tests. The ad-present branch belongs in ServicesTest.

For the all-levels-done test, I add one assertion through ServicesTest.logged. It counts FirebaseAnalytics log entries that start with "all_levels_done", and the count must be exactly 1 before the tap restarts at level 1. That shows the event fires once, and that it fires at completion rather than on the restart.